The zip helper class is hard to read and maintain. The file-list parameter of `compactar` has a meaningless name, the extraction routine uses an unclear local name for its zip object, it has a redundant cast on file headers, and its copy buffer size is a bare number. I'd like this cleaned up so the names follow the class's Portuguese vocabulary and describe what they hold, without changing behaviour. Compressing and extracting, with or without a password, must work exactly as before.

`compactar` takes its files as a varargs parameter called `strings`, loops over it and wraps each name in a `File` before adding it to `filesToAdd`. The name says nothing about the content, so I'll call it `arquivos`, in line with `arquivoCompactado` and `nomeArquivo`. Java parameter names are not part of the call signature, so callers that pass file names as varargs don't need to change. In the extraction routine the local `ZipFile` is named `wzipFile`, and the meaning of the "w" prefix is unclear. I'll rename it to `arquivoZip` at every place it is used: the `isEncrypted`/`setPassword` check, `getFileHeaders`, and `getInputStream`. A local name of `zipFile` would clash with the constructor argument, so that is not an option.

`fileHeaderList` is already declared as `List<FileHeader>`, so the `(FileHeader)` cast on `get(i)` does nothing and can go. The copy loop allocates `new byte[4096]`. I'll replace that literal with a named buffer-size constant, and the "Buff size is set to 4096" comment should stay accurate. I still need to check that a `BUFF_SIZE` field exists in the class with the value 4096. If it doesn't, I'll declare it, because a different value would silently change how the copy loop reads. The `readLen` loop itself stays as it is.

None of this should change behaviour, so the main thing a test should check is a round trip. Compress a few files with a password, extract them with the same password, and compare the bytes. One file should be larger than the buffer so the read loop runs several times. A second round trip on an unencrypted archive covers the branch where `isEncrypted` is false and no password is set.